In the reminder list, the reply button and the accept/decline buttons sometimes show with the wrong text color on their red background. This is probably because recycled rows keep a color set for another state, which makes the labels hard to read. Separately, a status-update event for a reminder that is not in the list can crash the adapter. Both should be fixed.

When a row shows the reply button, or the left/right decision buttons for a circle request, RemindAdapter gives them the selector_btn_red background and sets their text. It never sets the text color there. Other branches of the same binding probably give these buttons a different color, and RecyclerView reuses holders, so a button can keep a stale color that does not suit the red background. The fix is to set the white color explicitly every time those branches set the red background. That way each state fully sets up its own look. I don't want to rely on a reset somewhere else in the bind.

In the status-update handler, data.indexOf(remind) depends on Remind.equals. It returns -1 when the reminder is not in the list, for example after a refresh. data.set(-1, …) then throws. I'll skip the replacement when the index is negative. The tag lookups that follow already cope with a missing view by checking for null, so they can stay as they are. A test should bind a holder first in another state and then in the reply and decision states, and assert the buttons end up white. A second test should send an update for a reminder that is not in the list and check that nothing throws.